The video group control page can end up with more than one control fragment stacked in the controller container, for example when the control view is set up again. Remote-received data can then reach a handler that does not match the current fragment type and crash. The page should host exactly one control fragment, and remote data should only be handled by the fragment type that understands it.

Right now the setup code creates `controlFragment`, builds a transaction from `getSupportFragmentManager()`, and calls `add` on `R.id.controll_view`. If this block runs again for the same activity, for example on re-entry or after the fragment type is switched, each call adds another fragment on top of the old ones. The old fragment stays attached and overlaps the new one. Using `replace` removes whatever already sits in that container before the new fragment goes in. That is the simplest fix, and it avoids tracking and removing old fragments by hand.

Separately, the branch that handles `this.buttonsMark == mark` reads `EXTRAR_REMOTE_RECEIVED` and then probably works with `controlFragment` as a `ControllerCustomFragment`. When the current fragment is some other kind, that assumption fails. I will add an `instanceof ControllerCustomFragment` check to the condition so the branch is skipped otherwise.

A test should set up the control view twice and assert the container holds a single fragment. It should also send buttons-mark data while a non-custom fragment is showing and confirm nothing crashes.